AddKHActivity, the screen for adding a customer account, still depends on helpers with unclear short names and on local utility packages. These include a popup builder whose calls are single letters, a regex and string helper, and a toast helper that needs a context. This makes the screen hard to read and out of step with the rest of the app, which uses the XPopup library and blankj's utilcode. The screen should use those libraries and the image-code popup from the shared UI package. Phone and password checks, the image-code step and the send-code flow must behave as they do now.

Today AddKHActivity checks its input with utils.RegexUtils.isMobile and utils.StringUtils.isEquals. After a send succeeds it shows a toast through toast.ToastUtils.show(context, text). It opens the image verification popup through a_2.a_3. On that builder, j takes an animation from c_2, l takes an ImageVerifyCodePopup.VerifyCallback whose onComplete calls sendVerifyCode(phoneNumber, code), and then g, h, e and f take true, true, true and false. Finally d receives a bare ImageVerifyCodePopup from the view package. Nothing in these names says which popup option each call sets, so the code is hard to maintain.

I want the popup written as new XPopup.Builder(...) with named options. The animation becomes PopupAnimation.ScaleAlphaFromCenter. The three true flags and one false flag become hasShadowBg(true), dismissOnTouchOutside(true), dismissOnBackPressed(true) and autoOpenSoftInput(false). The popup moves to ui.common.ImageVerifyCodePopup, which takes its callback in the constructor, not on the builder. I pass it a CommonModifyCallback whose onConfirm calls sendVerifyCode with the captured phone number and the entered code, and hand the whole popup to asCustom. I could keep the callback on the builder as before, but carrying it in the popup's constructor keeps the popup self-contained and matches the shared callback type. I need to check that the new popup calls onConfirm only when the user submits a code.

For the utilities I switch to com.blankj.utilcode.util. StringUtils.equals replaces isEquals for the password-match check. ToastUtils.showShort("验证码发送成功") replaces the context-based call, which it no longer needs. The phone check becomes RegexUtils.isMobileSimple. This is the one place where behaviour could shift, because the rule it applies may differ from the old isMobile. I should look at the pattern and confirm it still accepts the numbers the server accepts, and still rejects the same kind of input that today triggers "请输入正确的手机号".

The file also needs LoginActivity imported from ui.account. Several sibling screens get the same import, so the login screen probably lives in that package now and the code that sends users back to log in needs it. Any other screen still referring to the old view.ImageVerifyCodePopup or the old utility packages needs the same treatment. Those old classes should be removed only once nothing uses them.

A test should cover each check. An empty account still shows "账号不能为空" and returns false. A number that fails the mobile check shows "请输入正确的手机号". Mismatched passwords show "两次输入的密码不一致". It should also check that confirming the popup calls sendVerifyCode with the phone number and the typed code. Finally, only a successful send starts the countdown and shows the success toast, and an error leaves the button enabled.